Several RecyclerView adapters use vague or misleading names for their fields and locals. In VideoAdapter4, which shows equipment items, the backing list is called `search_lists` even though it holds the full equipment data and has nothing to do with search. Names like this make the binding code harder to read and easy to misunderstand. The adapter should name its data for what it holds, and its behaviour must not change at all.

In VideoAdapter4 the field `search_lists` holds a list of `TotalZhuangBeiBean.DataBean`, the equipment entries. It is set in the constructor and in `setList`, which calls `notifyDataSetChanged`. `onBindViewHolder` reads it by position to load `icon_ossdata` and set the title, and `getItemCount` null-checks it. The name looks like it was copied from a search screen and suggests filtered results, which this adapter doesn't handle. I'll rename the field to `equips` because it matches the bean type and is short. The same cleanup is going on in sibling adapters: HeroAdapter's list becomes `heroes`, cryptic locals in WFTJAdapter and FoodAdapter get descriptive names, and YuDingAdapter's helper method gets a descriptive name.

I'm deliberately leaving the `setList` and constructor parameter names as `search_lists`. They're local to the file, so callers aren't affected either way, and I'm keeping this scoped to the stored field. Renaming the field is private to the class, so nothing outside the file should break, though a quick search for reflective or subclass access is still worth doing. Every read has to switch at once: the assignments in the constructor and `setList`, the `get(position)` in bind, and both uses in `getItemCount`, including the null check that makes a null list report zero items. The padding logic, the Glide load, and the debug log stay exactly as they are. No new test is needed beyond confirming the build passes and the equipment list still renders with the same count and contents.